On every screen built on the shared base activity, the toolbar shows a cart icon and a search icon, but tapping them does nothing. Tapping the cart should open the product cart. Tapping search should open product search, keeping any refill-medicine or OTC context the current screen was opened with. Without this, users cannot reach their cart or search from most screens.

The base activity's toolbar setup calls implementToolbar, sets the title text and fills in the cart count through setCartTotal. It never attaches click listeners to rvMedicineCart or imgSearchMedicine, so both icons render but do nothing. Every subclass that uses this setup inherits the dead icons. I will add the listeners in that shared setup method so every screen gets them at once. The Dashboard wires its own toolbar icons separately on its included binding, which probably takes a different path.

The cart listener just starts ProductCartActivity. The search listener starts ProductSearchActivity and forwards the "RefillMedicine" and "otc" string extras from the current intent. That way a search started from a refill or OTC flow passes them on to product details. If the current intent lacks them, getStringExtra returns null, and putExtra with null is harmless. This needs the Intent and activity imports. A Robolectric test should tap each icon on a base-derived screen and assert the next started activity and its forwarded extras.